PaywallLoader still loads the trial plan through the FlowUtils helpers and a dedicated fetcher class, which no longer matches how other screens handle API results. Convert it to the chained success/error/exception style used elsewhere, keeping loading and result handling unchanged.

Right now load() wraps a TrialPlanFetcher object in ApiClient.safeApiCall. It then hands the response through FlowUtils.collectSuccess, collectApiError and collectThrowable, each step taking the previous result. CategoriesViewModel already chains onSuccess, onError and onException straight onto the safeApiCall result, and those come from auth as extension functions. I want the paywall to read the same way and stop depending on FlowUtils. For the call itself I pass a lambda that calls the top-level fetchTrialPlan(viewModel, planId), so the fetcher class is no longer needed here. I keep the existing collector objects, TrialPlanCollector, ApiErrorCollector and ThrowableCollector, so the handling does not change. I also keep the order success, then API error, then throwable, each taking the result of the step before.

Other things still need a look. The collectors must fit the parameter types onSuccess, onError and onException expect. The FlowUtils and auth imports have to change. fetchTrialPlan now reads the plan through getElsatorPlusPaywallUseCase.repository.fetchSource, so that use case has to be reachable from the view model. A test should check that a success reaches only TrialPlanCollector, an API error reaches only ApiErrorCollector, and a thrown exception reaches ThrowableCollector.